The sign-in screen can crash when an account server answer arrives after the user has already left the screen. If the hosting activity is paused, stopped and destroyed while a sign-in request is still in flight, the late success callback reaches the fragment and the app goes down. A late answer to a closed screen should be ignored without a crash, and there should be a regression test that reproduces this situation.

SSOWrapperFragment receives account results through callbacks such as onSuccess with an AccountRequestType and a payload like ProfileData. Those results can land at any time, including after the fragment is detached, when it probably no longer has a context, activity or views to update. The existing tests drive the flow end to end while the screen stays alive, so the detached case is never covered. I want a focused test that builds a bare FragmentActivity through Robolectric's ActivityController, adds a fragment created with newInstance for the FLOW_LOGIN flow via commitNow, and then runs the controller through pause, stop and destroy. After that it calls onSuccess directly with SIGN_IN and a minimal profile parsed from a small XML string, with just a First attribute, read through Node.parse.

The test passes only if that call does not throw. I call the callback directly instead of going through the stub AccountServer, because what needs covering is the order of events (screen torn down first, answer after) and not the network path. A plain FragmentActivity keeps the test apart from NBAHomeActivity and the URL resolver. Any guard that is needed goes in the fragment's callback handling, probably a check for being added or attached before it touches the UI or context, and I still need to look at what onSuccess reaches for. Other callbacks, such as the failure path, probably have the same exposure and are worth checking the same way.